The bracelet fragments, including the find-device screen, compare mDeviceData.typeId against the bare integers 1, 2 and 3 to decide which device logic's login should refresh the connection view. Nothing in the code says which number is the hand ring, the run spirit or the fitness ring, so readers must guess. Any change to the numbering means hunting down scattered literals. The checks should name each device type so they stay readable and consistent across screens, with no change in behaviour.

Here the fragment registers three listeners: one on LogicMine, one on LogicRunSpirit and one on LogicFitnessRing. Each listener's OnBTLogin calls mViewBraceletConnect.initBraceletConnect() only when mDeviceData.typeId equals 1, 2 or 3 respectively, so only the logic that owns this device refreshes the view. The numbers carry the meaning, which is only readable because of the listener they sit in. The same pattern appears in the shock-SMS, app-remind, alarm clock and alarm-clock-setting fragments, and in CustomRingFunctionFragment, where the typeId picks the BTSetting, BTRSSetting or BTFRSetting SendGetMod call.

I will replace the literals with the named constants on DeviceTypeData: DEV_TYPE_HAND_RING, DEV_TYPE_RUN_SPIRIT and DEV_TYPE_FITNESS_RING, and add the import. I prefer plain int constants over an enum or a switch. typeId stays an int compared with ==, so no caller or stored data has to change. The constants must keep exactly the values 1, 2 and 3, because typeId probably comes from stored or server data. I still need to check that DeviceTypeData defines these values as compile-time int constants, and to look for other literal typeId checks in files I have not reached yet. A test should pin the mapping: a device with typeId 1 refreshes only on the LogicMine login, 2 only on LogicRunSpirit and 3 only on LogicFitnessRing. Any other value refreshes on none of them.